Removing a serialized object from a DataModel leaves keys behind. Boxed fields such as an Integer keep their key. For a map field whose values are objects, each entry's nested fields stay under the entry key. Reading back a map whose values are simple types, such as Map<String, Double>, does not rebuild the entries from their single keys. After removing an object's references for a class, the model should hold nothing of that object, and maps of strings, primitives or boxed values should read back with the values that were written. Undo/redo and clean reuse of models depend on this.

Today removeObjectReferences treats a field as one key only when isFieldPrimitive is true, which covers Java primitives and String. Every other field type is walked recursively as a nested object. A Map field therefore reaches the recursive call with Map.class. That hits the branch calling removeMapReferences, which removes each entry key and the keys list. It does not know what the values are, so an entry holding a Person keeps its middleName and age keys below the entry key. A boxed Integer field is walked as an object too, so its own key is never removed. On the read side, deserializeMap builds every entry with deserialize on the value class. For Double or String values that probably fails or builds an instance reflectively instead of reading the one key.

The cause is that the code has two ideas of what a single-key value is. The field reader treats String, the primitives and their boxed forms that way. The remover and the map reader do not. I want one predicate and one value reader that both sides share. I'll pull the type dispatch out of the field deserializer into getValueFromDataModel, keyed on a Class and not a Field. deserializeMap can then call it for each entry, and the field path can call it for anything that isn't a Map. I'll add isPrimitive(Class), covering primitives, String, Integer, Double, Long, Float and Boolean, and point isFieldPrimitive at it. Those include every boxed type the value reader handles from one key, so removal and reading stay in step.

To remove a map's entries properly I need the value type. That comes from the field's generic signature, argument 1, which the deserializer already reads inline. I'll move it into getMapValueClass and use it in both places. removeObjectReferences gets a Map branch that passes the value class to removeMapReferences. That method then recurses into removeObjectReferences under each entry key when the value class is not a single-key type. So it now throws DataModelSerializationException, which its callers already declare.

There is an edge case when the Map class itself is passed as referencedObject with no field. No generic information exists there, so I'll pass Object.class and the entries are removed as single keys. isPrimitive(Object.class) is false, so this recurses into Object's fields, which are probably none, so it is harmless. A raw Map field still fails the cast to ParameterizedType, as it already did on read. Now it fails on removal as well, which I accept, since map fields must declare type arguments. Short, Byte and Character stay outside the single-key set, as before. For an Object-typed value, the isAssignableFrom check still hands back a String.

The recursion for ordinary nested objects stays as it is. A deserialized object field is still always created even if nothing was serialized. The Javadoc of isFieldPrimitive and the comments in removeObjectReferences should describe the boxed types and the map handling.

Tests should serialize a Profile with a boxed field, a Map<String, Person> and a Map<String, Double>, then call removeObjectReferences. The model should end up completely empty, with no stray people.bob.* or boxed keys. Deserializing should rebuild both maps with the right values and types, including options.speed as 2.0, along with the boxed and primitive fields. The undo/redo wrapper test can confirm that the removal leaves the model empty and counts as a single recorded change.